The drink screen leaks work and resources. Its 100 ms foam animation loop keeps rescheduling after the screen closes. The shake-end timer keeps ticking and calling finish() after it has already finished. The tilt sensor listener stays registered after the activity is destroyed. Every sound creates a MediaPlayer that is never released. Tilt handling is also inconsistent: a reading just past 5 on the x axis passes the tilt check but triggers nothing, and the glass does not return upright. The screen should stop all its work once it closes, release what it allocates, and treat borderline tilts as level.

Right now Blast() posts a runnable every 100 ms that steps the foam drawable and then calls Blast() again, with no way out. The loop runs for as long as the process lives, even after the screen is gone. shakeend() follows the same pattern: once endcount passes 30 it calls finish(), but it still reposts itself, so finish() can run again on every later tick. onDestroy() stops the AccelerometerManager but never unregisters this activity from mSensorManager, so onSensorChanged can still fire on a dead screen. In playSound, a fresh MediaPlayer is built and then overwritten by MediaPlayer.create without being released.

For the loops, I am making the repost conditional rather than tracking a handler or a runnable to cancel in onDestroy. Blast() reposts only while the activity is not destroyed, because it should animate for the screen's whole life. shakeend() reposts only while the activity is not finishing, because its job ends the moment it calls finish(). isDestroyed() needs API 17, so I should probably confirm the project's minimum SDK. In onDestroy, I unregister the sensor listener right after super.onDestroy(). In playSound, dropping the throwaway allocation would also fix the leak. I am instead releasing that player immediately, which keeps the edit small and matches the other screens getting the same fix. I am updating the comment to match.

The tilt bug comes from the outer test in onSensorChanged. It casts only the first operand, so event.values[0] > 5 is compared as a float. A reading like 5.3 gets in, fails the inner (int) > 5 check, and does nothing. It also skips the else branch that makes iv1 visible again. Casting both sides makes 5.3 count as level and fall into the upright branch. The else condition itself is always true for truncated values in [-5, 5], so I am leaving it and only correcting its comment. BlueBerry, Apple and the other drink screen need the same four fixes.

Tests should pin down several things. After the activity is destroyed, advancing the main looper must run no further foam ticks. After the shake ends, finish() must take effect and the timer must stop reposting. The sensor listener must be gone after destroy. An x reading of 5.3 must leave the foam visible rather than being ignored.